The premium pricing and payment request is built from a purchase selection whose plan, price id, volume, promo code and wallet choice no longer come in the old shape. Requests must again carry exactly what the user picked on the purchase screen, so pricing and payment stay correct.

Right now the PricePremiumGsonRequest constructor reads the type through getPlan().getType() and calls getPriceId, getVolumeSize, getPromoCode and isUseWallet on the entity. PriceEntity now holds the purchase-screen choice differently. It has a PerchesType plus getSelectedItemId, getVolumeCount, getDiscountCode and isPayWithWallet, so the old calls no longer fit. I keep the wire keys type, price_id, user_count, volume_size, promo_code, use_wallet and is_bazaar unchanged and only change where each value comes from. The type becomes getPerchesType().getValue(), the value of the chosen purchase type, rather than a nested plan's type. user_count and is_bazaar keep the same source.

There are edge cases. A null perchesType would throw when getValue is called, so callers must set it before sending. The entity's defaults are 0L for the item id and an empty discount code. The request's field types still need a look to check that they take the Long item id and the long volume. A test should fill every entity field, serialize the request, and check each JSON key against the chosen value.